The classes that implement RangeView each use their own method names for the same operations. SelectedPositions, for example, has slice, cellAt, row, range, hasIndex, isImmutable, getRowEnd, and it calls copy and invert on the cursor it wraps. Other wrappers such as AbstractGrid and RangeIterator use yet other names. This makes the wrappers hard to read side by side, and it means they cannot all override one shared contract. I want every implementation, SelectedPositions included, to follow the interface's single naming scheme, with no change in behaviour.

SelectedPositions wraps an inner RangeView and remaps rows through its selected array. Several of its methods only forward the call: cellAt passes selected[row] to the inner cursor, row and range do the same with selected[index], and slice wraps a slice of the inner cursor in a new SelectedPositions unless the inner cursor is merged, in which case it returns this. Other methods compute their own answer. hasIndex splits a flat index into a column and a slot using selected.length, and getStart does the reverse. isImmutable is true when exactly one row is selected. During a scan the class asks the inner cursor for a copy, and it inverts that copy only when the cursor is not the inner one.

All of these carry @Override, so they must match the interface name for name. The interface now uses one vocabulary: sliceColumn, getCellOrNull, sliceRow, resizeView, isColumnSet, isReadOnly, getOrder, copyView and setInverted. The other wrappers are moving to the same names, so this class has to follow or it stops compiling. I considered keeping the old names as aliases that delegate to the new ones, but that would leave two names for every operation, which is exactly what this cleanup is meant to remove. So I rename the methods in place and rename the calls made on inner and on the cursor copy.

The method bodies stay exactly as they are. The merged check still returns this. The copy can still be null, and in that case the code still falls back to scanning inner and restoring its position afterwards. The getStart comment mentions hasIndex, so I update it to isColumnSet to keep it accurate. Some renamed pairs in other classes look odd in meaning. SpanCursor, for instance, now has isHorizontal becoming isReadOnly. Whether each name fits its implementation probably deserves its own look, and I am not changing any semantics here.

Tests should confirm that behaviour is unchanged under the new names. With 3 selected entries, isColumnSet(7) should check column 2, slot 1, and getStart should return 7 for that position. isReadOnly should be true only when one row is selected. sliceColumn on a merged inner cursor should return the same instance. getCellOrNull and sliceRow should reach the inner cursor through the selected mapping.